The favicon cache has two problems. First, when a page's HTML points to its favicon by a relative path, the resolved address is wrong. The icon path gets glued onto the page's full path with an extra slash, so a page like /dir/page.html becomes /dir/page.html/icon.png. It should resolve against the page's directory, the way a browser does. Second, the streams opened to download and decode icons, both ICO and other formats, are never closed. That leaks connections each time an icon is fetched.

Right now, when the extracted faviconUrl is relative, FaviconCache builds the absolute address by appending urlWebsite.getPath(), then a '/', then the relative name. That is only correct when the page path is empty or a bare directory with no trailing slash. For a document path like /a/b.html the result is /a/b.html/favicon.ico. For a path ending in '/' it doubles the slash. I want to keep the page path only up to and including its last '/', then append faviconUrl. If the path is empty, as with a site root with no path, lastIndexOf gives -1, so nothing is copied and I add a single '/' myself. That gives /a/favicon.ico, /a/favicon.ico for /a/, and /favicon.ico for an empty path. I could switch to new URL(base, relative) resolution, but that would change how the surrounding builder logic handles the other cases. The targeted fix keeps the change small.

Further down, both decode branches pass url.openStream() straight into ImageIO.read or ICODecoder.read and never close the result. ImageIO.read(InputStream) documents that it leaves the stream open. I probably can't count on ICODecoder closing it either. Wrapping each open in try-with-resources fixes both. In the non-ICO branch the existing try and catch stay, now as a resource try. The ICO branch gets its own resource try. Exceptions propagate as before, since only closing is added.

Tests should check the resolved favicon address for a page path that is a file, one ending in a slash, and one that is empty. Where feasible, they should also check that streams are closed after both an ICO and a PNG decode.